The record and policy accessors have vague names. The "counter" the screens print as "(Ref: …)" is really the profile's reference number. The policy check "allowed" really means a PIN is mandatory. This makes PIN setup and reference display hard to read and easy to misuse. Names should say what the values mean, with no change in behaviour.

Right now this screen builds its "(Ref: …)" label from profile.getRecord().getCounter(). In requestPinSetup it refuses to skip the PIN with R.string.pinconfig_obrigatorio when tokenManager.getPolicy().isAllowed() is true. The comment there already says this is the "PIN is mandatory" case, so the name fights the meaning. The same vagueness runs through the record classes: timestamp/counter holds the reference, otp holds what is probably a time offset, and the state's enabled/flags hold PIN-set and failure count. I'm renaming at the source to getReference() and isPinRequired() rather than adding comments at each call site, because the same accessors are used on the login, rename, resync, activation, OTP and list screens.

Every caller has to move together, including the LegacyStore and StoreV2 serializers. Their field order and sizes must stay exactly as they are, so that stored profiles still load. A test should round-trip both formats byte for byte. It should also confirm that the label still shows the same number, and that the mandatory-PIN dialog still appears when the policy demands a PIN.